The screen tests that launch MainActivity under Robolectric build the activity, bring it up, and then discard the controller. Nothing ever takes those activities through pause, stop and destroy, so each test can leave a live home screen and its pending work behind for later tests. Every launched screen should be torn down cleanly when its test ends, without changing how tests start it.

Today this Calls-tab test, like StartTest, HomeBackTest, FamilyCardTest, ExperimentPathsTest and others, launches MainActivity with Robolectric.buildActivity(MainActivity.class, launch).setup().get(). Only the activity instance is kept, so the controller that could destroy it is lost. Fragments, observers and looper tasks tied to that activity probably stay alive after the test. This test matters most because it idles the main looper and drives the chat UI against a server started once per class. The root cause is the same in every file: nothing owns the activity's lifecycle after setup.

I don't want to store a controller and add an @After in each of these classes. Several already have helper methods that return the activity, and that fix would repeat the same teardown in every file. Instead I'll add a shared JUnit rule, Screens, declared as @Rule in each test class. Its static start(Class, Intent) replaces the buildActivity chain. Probably it records each controller it creates and destroys them when the test finishes. Static start lets the existing helpers keep their signatures. The Robolectric import goes away here, but ProfileSectionsTest still uses Robolectric elsewhere, so it keeps the import. start must still return a fully set-up activity: StartTest checks the state is RESUMED, so that check stays valid. The teardown should run after this class's own @After cleanup, and that ordering needs a look.